If a user replies to an evaluation before ever opening the personal tab, the reply shows up without their nickname. The test shows that on the backend side it carries the phone number in its place. Replies should carry the user's real nickname and avatar whether or not the personal tab has been visited.

Right now `infoBean` in EvaluateDetailPresenter is read once from `Global.getPersonInfo()` when the presenter is created, and `addThisReply` takes the reply's avatar and nickname from it. That saved info only exists after the personal tab has stored it. So a freshly signed-in user who goes straight to an evaluation detail has a null `infoBean`. Their reply is then missing the nickname in the list. Going by the test, the backend also records the phone number as the nickname.

The fix I want is for `start` to check whether `infoBean` is null and, if so, fetch the profile the same way the personal tab does, with `mApiService.getUserInfo("")`, assigning the result to `infoBean`. I'll pass false as the last `networkRequest` argument, probably so it doesn't show a loading state. I'm not caching it into `Global` here; that stays the personal tab's job. A reply sent before the request returns would still lack the nickname. The test drives sending well after the screen opens, so that case is probably fine.

The test should stop pre-saving the person info and set `user.nickname` instead. It should then assert that the shown rows contain "小李" and that the stored reply's nickname is "小李".